Several adapters and callbacks still use meaningless parameter names such as arg0, arg1 and arg2. The alarm care list adapter is one of them: getItem, getItemId and getView take arg0, arg1 and arg2. Readers cannot tell at a glance which argument is the recycled row view and which is the parent. Rename these parameters to the conventional Android names so that the binding code reads clearly. Behaviour must not change at all. This is a readability cleanup across the adapters and similar overrides.

In the care adapter, getItem and getItemId take an int named arg0, and getView takes arg1 for the recycled view and arg2 for the parent. The body of getView inflates into arg1 when it is null, attaches a ViewHolder as its tag, looks up the title, week, time and switch views on arg1, and returns arg1. Nothing is wrong with the logic. The names simply hide what each value is, and in getView arg1 is reassigned, which makes the flow harder to follow.

I am doing a pure rename: position for the index, convertView for the recycled view, parent for the ViewGroup. These match the BaseAdapter signatures that most readers know. getView already names its first parameter position, so after the change the three methods agree with each other. The null-or-bounds check in getItem, the holder lookups on every bind, and the returned view all stay as they are. I am not touching the existing comments, because they still describe the code correctly. I also leave the holder re-lookup alone, even though it defeats some of the point of the holder. Changing it would be a behaviour change, and that is out of scope here.

The same cleanup goes through the water and week adapters, the pager's isViewFromObject, the birthday comparator and the message listener's onAdded, so the naming is consistent. Since nothing observable changes, the main check is that everything compiles and the lists still render and recycle rows as before. No new test is needed beyond the existing behaviour.